The server search fragment is hard to read and maintain. Its log calls go through a helper whose class and method names (`a_2.a`) say nothing about what they do or at what level they log. It also reaches the hosting activity and the fragment's visibility state through unclear one-letter calls (`h()`, `Z()`). I'd like this fragment to use the project's standard logging library and the ordinary, self-describing Fragment methods. Logging and behaviour should stay the same: debug-level lifecycle messages, a layout manager built from the activity context, and the flipper dimmed when the fragment isn't visible to the user.

Right now SketchesSearchFragment logs through `a_2.a(...)` in `onResume`, `onPause`, `onCreateView`, the root view's click listener, and the server-list observer's `onServerListUpdated`. It builds its `CenteredLayoutManager` with `h()`. It sets the flipper alpha to 1 or 0.5 depending on `Z()`. None of these names tell a reader what they do, and that is the whole problem. The behaviour isn't broken, but every future edit has to guess what `h()` returns or at what level `a_2.a` logs.

The mapping I'm using matches what I'm applying across the project. `a_2.a` is debug-level, so it becomes `Timber.d`. The other levels map too: `g` to `w`, and `c`/`d` to `e`, but this fragment only uses the debug form. `h()` is where the activity is needed as the context for the layout manager, so it becomes `getActivity()`. `Z()` decides between full and half opacity, so it becomes `getUserVisibleHint()`. The `k.a.a_2` import goes and Timber's replaces it. DownloadedDocumentsFragment builds the same layout manager with `h()` and needs the same `getActivity()` change. I'd rather use the real API names than add a local wrapper, because a wrapper would just add another layer of indirection.

A few edge cases. `getActivity()` can return null when the fragment isn't attached. It probably is attached at the point where the list is measured, but that is worth checking against the lifecycle method that hunk sits in. `getUserVisibleHint()` is deprecated in AndroidX, but it keeps the current semantics. Moving to max-lifecycle visibility would change behaviour and doesn't belong in a renaming pass. Timber only emits output if a tree is planted somewhere at startup, and that still needs a look in the application class. Otherwise these messages quietly disappear.

A test should confirm three things. The debug messages for onResume, onPause, onCreateView and list updates still appear under a planted debug tree. The recycler gets a `CenteredLayoutManager` tied to the host activity. The flipper alpha is 1f when the fragment is visible to the user and 0.5f when it isn't.